Tag-driven MIX membership is wrong in several places. When a user's tag is removed, the stanza sent to the channel is a MIX join instead of a leave, so the user is never taken out. Assigning a tag to a user with join-required set sends join requests addressed to that user's own JID, as if the user were a channel. Dissociating a tag from a user can also run channel kick-out logic against that user. Errors thrown while doing this work escape as unchecked exceptions instead of an internal-server-error reply. Users should join and leave exactly the channels their tags require, and nothing else.

In the assign path for a user, the code already sends the user into every channel whose tag requires joining, using the user's nickname. After that, when `required` is set, it queries all users holding the tag with required=true and calls `joinChannel(jid, jid2, ...)`. That treats the user being tagged as the channel, so each such user gets a join IQ addressed to another user's bare JID. Join-required on a user only has meaning for the channels that user joins or is kicked out of. I am dropping that block rather than trying to guard it, because the earlier loop already covers the real case. For bob, the test now expects a single join to lobby carrying `<nick>Bob</nick>`, which is why bob needs a vCard nickname in the test config.

In dissociate, `case User` currently falls through into `case Channel`. With kick-out set, that queries users on the tag and treats the user's JID as a channel to kick them from. A `break` ends that. The two-argument `joinChannel(channel, user)` is the helper used for leaving, but it builds a `join` element. It should build a `leave` in `urn:xmpp:mix:core:1`. I am keeping its signature and its PAM id bookkeeping through `userRepository.setData` as they are, and only fixing the payload and its comment. The name is now misleading and probably deserves a separate look.

The lambdas in dissociate throw RuntimeException. Assign already turns these into a ComponentException, so I am adding the same catch here, ahead of the RepositoryException one. `repository.dissociateTag` still runs only after the stanzas are written, so a failure leaves the association in place. Tests should check that dissociating carol sends `<leave xmlns="urn:xmpp:mix:core:1"/>` to lobby. They should also check that a join-required user assignment produces only the channel join and nothing addressed to the user.